The code that builds chart data for the EQ filter response is cluttered with explicit casts. Examples are casting getX() to Double and getY() to Complex, and in the EQ channel service, casting onAll results to MatrixStore. Vague names such as res and res2 make it harder still to read. I want these removed or renamed so the code is easier to follow, with the behaviour unchanged.

In FilterEQChartDataModel, the loops that build the modulus and argument series take each ComplexDataSet. They cast getX() to Double and getY() to Complex before calling abs() or getArgument() and passing the result through unitConverter. The casts add noise. They only compile away cleanly if ComplexDataSet's getters already return Double and Complex, probably through a typed declaration, so I still need to confirm that. Once the casts are dropped the values and the order of operations stay exactly the same.

In the EQ channel service I am doing the same cleanup at the same time. Casts of onAll results to MatrixStore<ComplexNumber> and of POW results to ComplexNumber go. The temporaries res, res2 and so on get names that say what they hold, such as gainResponse, delayResponse, firstOrderResponse and butterworthResponse. There is no change in behaviour. A test should check that the magnitude and phase series, for example gain at -6 dB, a 1 ms delay, and first-order at fc, still match earlier values.